The shared helper that formats deal budgets with a currency symbol is called `money3`, and that name says nothing about what it does. It is used on the contact, company and dashboard screens. Give it a descriptive name so readers and future callers understand it at a glance, with the output unchanged.

`money3` is an internal function declared next to `EditCompanyDialog`. It takes a nullable `Double` budget and a nullable currency code. It treats null as 0, truncates toward zero with `toLong`, groups digits using the ru-RU integer format, and then appends `currencySymbol(cur)`. Its doc comment already explains this, but the name does not, and it is unclear why it carries the "3" suffix. I am going to rename it to `formatMoney` and leave the body and signature alone, so every screen renders exactly what it renders today.

Because the function is `internal`, I need to update every caller in the module. These include the deal rows in `ContactDetail` and `CompanyDetail`, and both the total and the per-stage sums in `DashboardScreen`. I will search the project for any remaining `money3` references before I finish. The compiler will also catch anything I miss. No behaviour changes, so an existing formatting test only needs to switch to the new name. Such a test should still pin down null becoming "0", truncation of fractions, and ru-RU grouping like "1 234 567".